The album detail view model no longer builds against the rest of the project. The reading subject now stores its last played position as a long, the player helper exposes its repository and playing flag as properties, the event bus lives in another package, and the UI state the new album detail screen reads uses different field names. The screen should compile again and behave as before: resume near the last played item, show the right play button label, hide that button when nothing is playable, and store a changed sort order with the subject.

The view model decides where the list starts from `mReadingSubject.lastPlayOid`, `total` and `repo.orderBy`. The comment above the skip calculation gives the expected results: ascending with lastPlayOid 50 of 100 skips 47, near the end it skips 70 so the last 30 items show, and descending counts from the other end. It also sets the play button label from the player state, moves lastPlayOid while this album is the one playing, and on the first load looks for the item whose `order` equals lastPlayOid to set `jumpTo`. All of this assumes lastPlayOid is an Int, and that no longer holds.

With lastPlayOid a Long, several expressions stop compiling. Comparing it with the literal `0` has to become `0L`. In the skip calculation `temp` is first set from lastPlayOid and later reassigned `total - 30`, which is an Int, so the first value has to be narrowed with `toInt()` or the variable's type no longer fits. Every place that writes lastPlayOid from `item.order`, `playingMediaOid` or `playerState.order` needs `toLong()`. In the first-load search, comparing an Int `order` directly with a Long is a compile error, so I widen the order to Long rather than narrowing the stored value. That keeps the comparison exact. The `< total` comparisons between a Long and an Int compile as they are, so I leave them alone. The `?: 0` check on the first load stays as it is, but I still want to confirm it infers the type I expect.

The player helper now exposes `playerRepo` as a property instead of `getPlayerRepo()`. The other callers already use `isPlaying` and `playerState?.isPlaying` as properties, so I switch every access in `refreshOid`, `observePlayerState` and the play-type check. The event bus import moves to `unnamed.AppEventBus`. I would rather follow where it now lives than move it back.

The UI state copied by this view model has to match what `AlbumDetailScreen` reads, which the activity now renders through `viewModel.uiState`. So `readingListData` becomes `readingList`, `playButtonText` becomes `playAllText`, `isNoPlayTypes` becomes `hidePlayAllBtn` and `isPlayerPlaying` becomes `isPlaying`. These are renames only. The values and the conditions that produce them do not change. `hidePlayAllBtn` is still true when no item is mp3 or video, and an empty list still counts. I still need to check the state class itself to be sure the names and types line up, including `playingMediaOid` as an Int.

`BoxHelper.save` now seems to want a non-null subject. When the order changes, the subject is nullable in state, so I save it only through `?.let`. This also stops a null from being passed to the save call. The order is still set on the subject in place first, and `isHasMore` is still reset before loading, because `checkIsLoading` refuses to start while it is false.

Tests should pin down the skip values from the comment in both orders: ascending 50 gives 47, ascending 95 gives 70, descending 50 gives 47, descending 5 gives 70, and lastPlayOid 0 or at least `total` gives no skip. They should also cover the three button labels ("暂停", "继续播放", "播放全部") under the player conditions, `jumpTo` finding the item whose order matches a Long lastPlayOid, lastPlayOid following the player only for the matching album id, and a changed order being saved with a non-null subject and skipped when the subject is null.